The meal plan calculator screen no longer builds. The shared input field, the two-option selection button, the body figure, the activity level and ketosis goal pickers, and the setters on RecipesViewModel have all changed their signatures. The view model now takes weight, height, body fat, deficit/surplus percentage and carbs as floating-point numbers, and the components use new parameter names. This screen still calls the old ones. It needs to compile against the current APIs and behave exactly as before. That covers the same validation limits, the same unit conversions, and the same rule that an empty field keeps the last stored value.

Right now MealPlanCalculator builds each text input through InputField using the names text, hint, error, insideLabel and onValueChange. The unit and gender toggles receive an onClick lambda. The body figure gets isFemale, and ActivityLevel and KetosisGoal get selectedItem. Every numeric callback except the protein field parses its text with toIntOrNull. When the field is non-empty it passes the Int straight to viewModel.setWeight, setHeight, setBodyFat, setDeficitSurplusPercentage or setCarbs. The component signatures and those setters have moved to new names and Float parameters, so none of these call sites resolve any more.

The fix is to rename every argument at the call sites, with no change to what the screen does. InputField now takes value, placeholder, isError, suffix and onValueChanged. The selection button's click parameter is spelled onCLick. That casing is unusual and I don't know why it was chosen, but the call has to match it exactly. The figure takes female, and both pickers take selected. The KetoCalculator screen has already moved to value, isError and suffix and is now making the same placeholder and onValueChanged switch. So this screen is simply catching up with the same component, and I can check my names against that one.

For the setters I keep the integer parsing as it is and add toFloat() at the very end of each argument. I could switch the parsing to toFloatOrNull. That would quietly begin accepting decimals in weight, height, carbs and percentage fields. The comments say letters and decimals are dropped, so that would change the validation. Converting only at the boundary keeps every bound the same: age below 120, body fat and deficit/surplus below 100, carbs and weight any integer. For the imperial conversions I keep roundToInt and convert the rounded Int to Float. The stored weight therefore stays a whole number of kilograms, matching the comment's 68.04 stored as 68, now held as 68.0. The feet-and-inches height is combined into centimetres, rounded and converted the same way. The protein field already parses with toFloatOrNull and keeps its inclusive 2.5 limit. Only its InputField arguments need renaming here, and its setter call still needs a look to confirm it matches the new signature.

The edge cases stay as they are. The non-null assertion on convertedValue is still only reached when the text is non-empty and passed the null check. An empty field still updates only the keto calculator state and leaves the previous value in RecipesViewModel. Switching between metric and imperial still does not convert the text already shown in either field.

The other call sites of these components and setters have to move together with this screen. BMICalculator is getting the same toFloat treatment for weight and height, and MealPlanMacros now passes floats into normalizeNumbers. Places that read isPremium are switching from a function call to a property, and AchievementUnlocked's parameters are being renamed. I still need to look through the remaining files for anything that calls the old InputField names or Int setters.

A test should pin down the values that reach the view model. Typing an integer in kilograms should store that same number as a Float. A pound value should store the rounded kilogram result as a whole-number Float. A feet-and-inch pair should produce ((feet × 12 + inch) × 2.54) rounded. Out-of-range or non-numeric input should change neither the field nor the stored value, and clearing a field should leave the last stored value untouched.